The deal view logger can only be invoked directly as a bare suspend call. It cannot be handed to the deep-link coroutine runner, which launches suspend blocks in the home view model's scope. Deal-impression logging from deep links should run there like the other launched work.

Today DealViewLogger is a plain class with a no-argument suspend invoke. It checks that the stored deal view source from AppPreferences and the dealID are both non-empty, then logs the impression through a flow that uses catch and flowOn with Dispatchers. Because it is not a function type, a runner that expects a suspend block taking a CoroutineScope cannot accept it. The deep-link path probably needs to launch it in the view model's scope. I could wrap each call site in a lambda. Instead I make the class implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter, so the instance itself is the block. The body can ignore the scope, since the launcher already owns cancellation.

Existing callers that use logger() with no arguments will break, so I need to find them and either pass a scope or hand the instance to DeepLinkCoroutine. A test should check that invoking with a scope still logs only when both the source and dealID are non-empty, and that cancelling the view model's scope stops the work.